The potato item classes don't build against the current game API. They call members with unclear names such as m_41489_, m_5922_ and m_7292_, sit in a package spelled with a capital "Item", and import SpEffect from a misspelled "regsitry" package. GreenPotato is one of them. The mod should compile against the named API, in a lowercase "item" package, with the "registry" spelling fixed. This is what lets the mod build and lets anyone read these classes. Eating a Green Potato must behave exactly as it does now.

GreenPotato is a food item with nutrition 6 and saturation 0.5. When it is finished, it gives the eater five effects, all lasting 600 ticks. RainBow is at amplifier 0, slowness at 4, and weakness, resistance and regeneration at 2. The override casts the entity to LivingEntity and checks only for null. There is no isClientSide check and no Player check, so any living eater gets the effects on either side. Every call goes through unclear names: m_41489_ and m_38760_/m_38758_/m_38767_ for the food builder, m_5922_ for the finish hook, m_7292_ for adding effects, and f_19597_-style fields for the vanilla effects. The package and the SpEffect import also use the "Item" and "regsitry" spellings.

I'll do a straight rename and leave the logic alone. food, nutrition, saturationModifier and build replace the builder calls. finishUsingItem replaces the override, and addEffect replaces the effect calls. MOVEMENT_SLOWDOWN, WEAKNESS, DAMAGE_RESISTANCE and REGENERATION replace the field names, and the comment that names the client-side flag gets the same update. SpEffect.RainBow is now passed directly, without .get(). The registry probably hands out a holder that MobEffectInstance accepts as it is, so I need to confirm that against SpEffect after its package move. I won't fold a behaviour change into a rename.

The same rename has to land in the sibling food items that share this pattern: FeibuPotato, TntPotato, CreeperPotato and EnderPotato. EnderPotato's tooltip override also moves to the TooltipContext signature. I also need to update every import of the old package and registry paths. A test should pin down the food values of 6 and 0.5. It should also check that one eat gives exactly those five effects, each at 600 ticks with amplifiers 0, 4, 2, 2 and 2, and that the returned stack matches what the superclass returns.